Callers such as StopNavigationDialog, NavigationFragment and AutomotiveNavigationFragment already use friendlier names for the fragment navigator's operations. Today the interface does not provide those names, so that code does not compile. Callers need those names to work exactly like the existing methods, without any change in behaviour.

The FragmentNavigator interface exposes containsFragment, popTo(level, boolean), popBackStackTo(tag, needsCheck) and executeTransition, plus onBackPressed and the resumed-listener hooks. Callers now use other names for these. The stop-navigation dialog calls close with its tag and false, then transit with the refused transition. Navigation fragments call applyTransition. I could rename the existing methods, but every implementation and older caller would have to follow. Default methods on the interface that just delegate are cheaper and keep implementations untouched. Sibling interfaces such as Navigator, with openSearch and openSettings, are getting the same treatment.

Each alias must forward its arguments unchanged. close must pass needsCheck through as given, so false still skips the check. popToLevel must fix the second popTo argument to false. canNavigate must return containsFragment's answer. transit and applyTransition both go to executeTransition. Tests should confirm each alias reaches its target with the same arguments, and that implementations overriding the original methods are still the ones reached.